In the member list, rows for members shown in the dimmed (offline) style still display the open-video type label, the gift icon, the gift count and the gift divider from earlier rows, because list views reuse rows. Separately, a member with no name can crash the name-highlighting code. Dimmed rows should hide these views, and a missing name should show as empty.

In getView, the branch that dims a row already hides ivStudentMore, tvAuditStudent and tvStudentEquipment and sets the name colour to white_60. It does not touch tvOpenvideoType, icon_gif, txt_gift_num or vLineGifReward. Since convertView rows are recycled, a dimmed row can keep whatever visibility an active member's row gave those views. I will hide all four in the same branch, next to the existing calls. This matches how that branch already works and keeps the fix in one place. Whether the other branch sets all four views back to visible still needs a look, or a reused row could stay hidden for an active member.

The highlight helper ends by returning new SpannableString(name). SpannableString fails on a null source, so a member with no name can crash the list. I will fall back to an empty string there. The earlier search-key matching in that helper may also touch name before that point, and that still needs checking. A test should bind an active row and then a dimmed row to the same view and check that the four views are hidden, and call the helper with a null name and check it returns an empty span.